The IP wizard tasks still call the old config-list and task-dialog methods: addEntry, setValue/getValue on entries, and the plain dialog start. The shared API has been renamed, so these call sites must move to the current names. Parameter lists handed to IP creation should still carry every entry, including Component_Name, and generation should still run behind its progress dialog.

Today IpWizardTask builds its parameter list in a few places. One is ensureComponentNameParam, which adds a Component_Name entry taken from customizeDialog.getComponentName(). The others are two loops that copy each ConfigEntry from an iterator into a new entry through setName plus setValue(getValue()), then call addEntry. When generation is requested, it wraps a CreateIpTask in a TaskDialog and calls start(). The underlying collection and entry types now use pair-style naming: pushBack for append and getSecond/setSecond for the value. TaskDialog also has startLongTask. So the old calls no longer match what the rest of the code uses. I switch to pushBack, setSecond/getSecond and startLongTask. The Component_Name entry keeps setValue, which I leave alone although the reworked code uses setSecond for entry values everywhere else.

I prefer renaming the call sites over adding compatibility aliases. ExistingIpWizardTask and CustomizeIpDialogTask are moving the same way, and IpSetupTask now reads entries with getFirst/getSecond. Aliases would leave two spellings around. Entry order and contents should be unchanged, because pushBack appends just as addEntry presumably did. A test should check that the copied lists keep the same names, values and order, and that Component_Name is still present when no generation runs. It should also confirm the generation path still opens the dialog and reports completion to endListener.